The read-marker timeline model types its four listener fields and the parameters of onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with short, unclear names: ye7, df7, ff7 and ef7. A reader cannot tell which listener is which, and callers have to guess what to pass. The model should take Epoxy's own bound, unbound, visibility-state-changed and visibility-changed listener types, as sibling models such as the user-list header, home space summary and settings edit-text items are also being moved to do. The behaviour of the model must not change.

Right now TimelineReadMarkerItem_ imports four classes, ye7, df7, ff7 and ef7, from the same unclear package as cy3. It stores one field of each type, and its four fluent listener setters take them as parameters. Going by the field names, ye7 is the bound listener, df7 the unbound one, ff7 the visibility-state-changed one and ef7 the visibility-changed one. The setters call onMutation() and return this. The class comment says that only the visibility-state listener matters to equality and hashing, and the ordering note in onVisibilityStateChanged says onMutation() runs before the listener field changes.

The fix is to use com.airbnb.epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener in place of those four. I am swapping types only and leaving field names, method names and bodies alone, so equals, hashCode, reset and the onMutation-first ordering stay as they are. I could add a thin local alias or an adapter around the unclear types, but that would only hide the confusion. The sibling models are getting the identical substitution, so the read marker should match them. cy3 stays, since it is not one of the listener types and replacing it is separate work.

This only compiles if TimelineReadMarkerItemBuilder declares the same parameter types, because each setter is an @Override. The builder interface probably has to change together with this class; I still need to check it, along with any callers that pass ye7-style instances. I also need to confirm that the Epoxy listener interfaces carry the generic arity these signatures expect. If they are generic, the raw use here will warn but still compile, the same as in the sibling files.

For tests, I want to pin down three things. Every setter still returns the same instance. Calling a setter after the model has been added to a controller is still refused by onMutation() before the field changes. Two models that differ only in whether a visibility-state listener is set still compare unequal and hash differently, while models with different non-null listeners still compare equal.